The camera detail screen goes stale and misbehaves in several ways. After leaving the screen and coming back, it never checks again whether the camera is open or closed. When the video fails during playback, the log says the camera is restarting, but nothing restarts. Picking another camera, or a camera closing, leaves the old video playing, and a queued switch to full screen can still fire. The still-image view can crash before its first frame arrives, and new frames can fade in invisibly. The screen should always show the current camera's real state.

In this activity, `timerRunnable` re-posts itself every OPEN_CLOSE_INTERVAL ms. `onPause` removes it, and the comment there already admits that `onResume` never posts it again, so the open/closed check dies after the first pause. The video error listener, for STATUS_VIDEO with `extra` not equal to Integer.MIN_VALUE, only logs "Restarting the camera." and returns true. Because it returns true, the player skips its completion listener and the video stalls. I mean to call `restartCamera()` there, which I expect is the routine that reopens the stream; I should confirm what it does. `onCameraSelect` swaps `this.camera` but leaves `videoView` playing and leaves `videoReadyTimerRunnable` pending, so the old stream can still go full screen after the switch. `closeCamera` stops only `staticImageVideoController`, so a playing or buffering video stays visible over the closed image.

For `onResume`, I remove `timerRunnable` before posting it with `postDelayed`, not just posting it. The first resume may come after the activity already scheduled the check elsewhere, probably in setup. A blind post could then run two loops that each re-post themselves. In both `onCameraSelect` and `closeCamera` I cancel the video-ready runnable before `stopPlayback`, so a delayed callback cannot act on a stopped player. `closeCamera` also hides `videoView` so the closed image shows.

The still-image helper needs fixes too. `update()` casts `top.getDrawable()` to BitmapDrawable and throws when there is no frame yet or a failed fetch cleared it. It should copy into `bottom` only when a bitmap exists, and still start the fetch. `taskComplete` sets the view alpha to 0, and the fade animation's alpha multiplies it, so the frame stays hidden. The view alpha should be 1.

Tests should pin down four things. The status check runs again after a pause and resume, with only one loop. A video error triggers a restart. Selecting a camera or closing one stops video and its full-screen switch. `update()` on an empty view does not throw.